When the map zooms in, newly shown cluster markers should start at the nearest cluster that was drawn before and move outward from it. Today the nearest-cluster lookup does not accept the plain projected screen points the renderer works with, so that zoom-in animation cannot be driven.

`ClusterRenderer.findClosest` walks a list of points and takes a target. It measures squared pixel distance and limits the search to `maxDistance` squared, read from the clustering algorithm's options. It returns the nearest point, or null when the list is null or empty. Its parameters, return value and loop cast are all typed as `ClusterPoint`. The render step wants to project each previously drawn cluster's `LatLng` into world-pixel coordinates, using the lower of the old and new zooms. It then looks up the closest one to each new cluster and projects the result back to a `LatLng` to use as the animation origin. For that, a bare x/y point is what it has, and `ClusterPoint` probably carries more than needed.

I'll retype the method, its local, and the cast to `WorldPoint` rather than wrap projected coordinates in `ClusterPoint` objects. The distance logic itself doesn't change. The null and empty cases still matter, because the render step passes null when nothing was drawn before. Other callers of `findClosest`, and any remaining users of `ClusterPoint`, still need a look. A test should check that for (0,0) and (50,0) with target (40,0) the result has x equal to 50. It should also check that null or empty input returns null.